The push record store is hard to read and review. Its encryption and decryption calls pass bare numbers (1 and 2) to select the cipher mode, so it is not clear at a glance which call encrypts and which decrypts. Several locals and parameters have names that mislead: a list is called `record`, a JSON string is called `jsonObject`, the filtered result is `temp`, push-gateway ids are called `serial`, and a creation time is called `sendTime`. I want the names and mode arguments to say what they mean, with stored records and matching behaving exactly as they do now.

Right now the class decodes its stored preference value from Base64 and calls `cipher.cbcCrypt(2, null, encryptedData)` to get plaintext JSON. When saving, it calls `cbcCrypt(1, null, ...)` on the serialized array. The 1 and 2 only make sense if you already know the `javax.crypto.Cipher` convention, where ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. I'll import `javax.crypto.Cipher` and pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. The integer values are the same, so `cbcCrypt` gets exactly the arguments it gets today. The message-decrypt path in the push message class uses `ctrCrypt(2, ...)` and gets the same treatment, so both call sites read the same way.

The other confusions are naming only. In the loading method, the sorted records go into `records`, and the ones matching `sn` (or all of them when `sn` is null) go into a second list named `temp`, which is what the method returns. `selected` says what it holds. In the save path, the local `String jsonObject` sits right after a loop that builds real `JSONObject`s, so I'll call it `jsonText`. `deleteRecords(List record)` takes a collection to remove but reads like a single item; `toDelete` fixes that.

In the duplicate check, the replace loop, and the status update, the local `serial` is always the result of `getPgId()`. The class also deals with serial numbers elsewhere, through the `sn` filter against `getBody()`, so calling a pg id "serial" invites mistakes. I'll use `pgId` everywhere. In the status update, the value from `getCreatedAt()` is named `sendTime`, but records are sorted with `RecvTimeComparator`, so this time is the receive time as far as the store is concerned. `recvTime` is closer. I'm keeping `otp` for `getUrl()`. It's odd, but I'm not confident enough about its meaning to rename it in this pass.

I considered defining local constants for the two modes. That would add a third vocabulary next to the standard one. Since `cbcCrypt` takes the same integers the JDK uses, the JDK constants are the obvious choice and need no extra definitions. I'm also deliberately not restructuring any logic here. The status-update condition keeps its exact grouping of `&&` and `||`, the replace loop still does remove-then-add at index `i`, and the delete, sort, and filter steps are unchanged. Mixing behavioural edits into a rename makes both harder to review.

The same cleanup runs through neighbouring files: parameter renames in the push manager and payment request helpers, and `token` becoming `title` in the push message constructor. None of these change call signatures by type, so callers compile unchanged. I should still check that nothing in the project depends on parameter names through reflection, which is probably not the case. I also need to make sure the new `Cipher` import doesn't clash with the type of the existing `cipher` field. The field is lowercase and its class presumably has a different name, but I'll confirm that when it compiles.

Tests should confirm nothing observable moved. A round trip should save a list of records and load it back with the same contents, proving encrypt and decrypt still pair correctly. Loading with a null `sn` should return everything in receive-time order, and loading with a given `sn` should return only records whose body matches. `deleteRecords` should return -1 before any load and 0 after removing the given records. The duplicate check should skip records with empty pg ids and match on equal ones. The status update should still match either on pg id or on the pair of created time and url.